Three things are off when reading. In the word-by-word meaning screen, pressing Previous on the first of two joined ayas (for example 40:73-74) lands on the second aya of the pair before it (40:72) when it should land on 40:71-72. The Malayalam reshaper loses or mangles the last letters of a text, so words ending in a virama or a conjunct come out wrong. On devices whose density falls between the standard buckets, such as 420 dpi, sizes come out too small. Each of these needs a regression test.

In Act_WordMeaning, when the current aya is one of a connected pair, next is set to c_aya + 2, which skips both ids. Previous is always set to c_aya - 1. That is correct when the aya before is on its own. When the two ayas before form a pair too, c_aya - 1 is the second half of that pair, and the screen opens mid-pair. The same ayaCurrectionList lookup that detects the current pair, findNodeWithSura_aya, can check aya - 2. If a node is found there, previous should be c_aya - 2. I prefer this to stepping back and then correcting, because it reuses the lookup the method already trusts and keeps the change small.

In MalayalamReshaper, each pass looks ahead to text[n + 1] and text[n + 2]. kootaksharamReplace stops at length - 1, which leaves text[n + 2] able to run past the end. swaraChihnamReplace stops at length - 2 with no padding, so it never visits the last two characters. Either way the tail of the text is dropped or risks an index error. I will pad each char array with two NUL characters and loop to length - 2 over the padded array. Every real character then gets visited, and the look-ahead reads NUL, which matches no virama or vowel sign. I prefer this to guarding each index, because the comparisons are scattered through long branches and a guard is easy to miss. I still need to check that a NUL never reaches the output buffers.

For density, the tests expect a factor of 420 / 40 = 10.5 rather than a whole 10. This points to integer division in ScreenDimension, which probably needs float arithmetic with rounding at the end. I also need to check how getDisplayDipndntDimnsion uses its second argument. The meaning text of a joined aya should also end with its range, for example "(ഖുർആൻ 112:1-2)". That probably needs a look at how AyaData's getAyaMeaning_Corrected builds the suffix.

The edge cases are these. A pair at the very start of a sura means aya - 2 does not exist, and the lookup should just return null. Reshaper input that is empty or a single letter now has two pad characters, so the loop runs safely. Very short words such as "അത" must come back unchanged.

The tests should cover the following. Opening Act_WordMeaning at 4206 should show "- (40:73,74)", and one Previous click should show "- (40:71,72)". The reshaper should keep "അത" and "അത്" intact and turn "അത്ത" into "അ\u0d89", which checks the trailing conjunct. The meaning of id 6222 should end with its range. Under a 420dpi qualifier, getDisplayDipndntDimnsion(40, 4) should return 105.